The version checks in the full-screen UI helper compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 19. Readers cannot tell which Android releases those numbers mean. The checks should state the intended release by name, and the behaviour must stay exactly the same.

The helper that hides system UI branches on SDK level. Above 11 and below 19 it applies `uiOptions = 8` to the decor view. At 19 or higher it applies `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` together with `SYSTEM_UI_FLAG_FULLSCREEN` and, probably, further flags. I want those literals to read as `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). I keep the exact operators, a strict greater-than on the lower bound and a strict less-than followed by greater-or-equal at KitKat, so API 11 itself still falls through to neither branch.

The other bare literal, `uiOptions = 8`, is a separate readability issue, and I'm leaving it as it is for now. The same cleanup is happening in the splash presenter, where 23 becomes `VERSION_CODES.M` and a permission result of 0 becomes `PackageManager.PERMISSION_GRANTED`. Other call sites probably need a look too. A test should pin down that API levels 11, 12, 18 and 19 land in the same branches as before.